The book list screen's toolbar has an exit item, but no test checks that choosing it closes the screen. If that handler breaks, a user picking exit stays stuck on the book list. The suite should confirm that exit actually finishes the activity.

MainMenuActivityTest has one test. It sets up MainMenuActivity with Robolectric and checks that each row of the ListView shows the expected book name in txtDbMenuPassus. Nothing tests the toolbar menu. I want a second test that drives the exit item the way a user does. Going through the toolbar's real menu tests more than calling the activity's handler directly. It shows that the item with id action_exit is inflated into main_menu_toolbar and that the menu dispatch reaches the handler. That needs the androidx.appcompat Toolbar import.

The test should assert two things. First, performIdentifierAction on R.id.action_exit returns true, meaning the item exists and its click was handled. Second, activity.isFinishing() is true afterwards. If the menu is filled in later than setupActivity, or the toolbar isn't the support action bar, the first assertion fails. That failure is useful, because it would point at the menu wiring rather than the exit logic.